Building a memory cache key for an image request fails whenever the request carries any parameters: the code throws instead of producing a key. Requests with parameters should get a key whose extras hold each parameter's memory cache key, so those requests can be cached and looked up reliably.

Right now, when `parameters` is non-empty, the code sets `extras` to a fresh `LinkedHashMap`, pulls the first entry off the iterator and throws `ClassCastException`. The only path that works is the empty one, which uses `emptyExtras`. That breaks any request that attaches parameters, even ones that have no bearing on caching. The fix is to walk every entry, cast its value to `coil.request.Parameters.Entry`, and put `memoryCacheKey` into the map under the parameter's name only when that key is non-null.

I collect into a local `LinkedHashMap<String, String>` so iteration order matches parameter order, and assign it to `extras` only once the loop is done. The existing `extras.isEmpty()` check still runs after this, so a request whose parameters all lack a cache key still goes down the `emptyExtras` route. Tests should cover three cases: parameters with keys appear in the extras in their original order; parameters without keys are left out; and a request whose parameters have no keys ends up with the same result as one that has no parameters at all.